Searching for an external member by phone number in the add-external screen has three problems. In single-select mode, the current backup host is not shown as selected in the results when the search returns a different object for the same person. If the user types quickly, a slow earlier search can finish last and overwrite the results of the newer query. When the search request fails, the list is never refreshed, so stale rows stay on screen. Results should match the latest query and show the current selection reliably.

Right now getSearchMemberList clears searchMemberList and, for a valid phone number, calls searchUserByTel. The success callback parses a PageResult<UserDetail> and appends its entries. In single-check mode it marks the row that is identical (==) to ContactDataHolder's current backup host. Each response is freshly parsed JSON, so that reference check probably never succeeds, and the existing backup host never shows as selected. I'll switch it to equals(). That relies on UserDetail having a meaningful equals, probably keyed on user id, which I still need to confirm. If equals isn't overridden, this change does nothing useful. The loop still breaks after the first match, so at most one row is marked.

The overwrite problem comes from having no ordering between requests. Every call clears the shared list, but an older callback can still arrive and addAll into it. I'll keep an int counter on the view model and bump it on each call. Each callback captures its own value and returns early if the value is no longer current. This is simpler than trying to cancel in-flight HTTP calls, which the service interface may not support. Callbacks probably arrive on the main thread, so a plain field is fine there, but I should check that.

The failure callback is currently empty. Since the list was already cleared, it should call setRecyclerViewUpdate(true) so the UI empties, and only when its sequence is current. The non-phone branch may need the same guard, which I should review.

Tests should cover three cases: responses arriving out of order, a failure that triggers a refresh, and selection with an equal but non-identical backup host.